Deleting a leaf test image or PDF renumbers the remaining files wrongly. A file whose index only ends with the target digits, such as 11 when renumbering 1, is caught and renamed by mistake. Only the file with that exact index should be renamed, so that the attachments stay intact and in order.

After a delete, the adapter loops j from position up to length. For each file that starts with Constants.LEAF_TEST_FILES and whose name ends with (j+1) plus ".jpg" or ".pdf", it rebuilds the name. The new name is a prefix of the questionnaire code length plus the LEAF_TEST_FILES length plus two, followed by j. The suffix check is too loose. When j+1 is 1, a file ending in "11.jpg" or "21.jpg" also matches, so the wrong file gets renamed. That can overwrite or collide with the intended target.

The fix is to require the underscore separator before the index, so the match becomes "_" + (j+1) + ".jpg", and the same for PDF. I am assuming the index follows an underscore, which the two-character prefix arithmetic suggests. That naming still needs checking where the files are created. Parsing the number out of the name would be heavier, and this keeps the existing substring logic. A test should have files indexed 1, 2 and 11, delete an early one, and confirm that only the intended file is renamed, for both JPG and PDF.